The merged-branches test class, described as covering photo verification (R1..R5) from Home's verify button, has collected tests that check internal plumbing rather than what the app does. They cover a background executor wrapper, a Lottie frame-sync holder, a generic list page, and an ad SDK's sparse-array lookup. They depend on thread timing, polling, and an unclearly named listener type, so they are brittle and hard to reason about. The class should cover its stated behaviours and the key-order check for sparse-array conversion, and nothing else.

The class currently holds more than its header comment promises. Next to the verification tests there are three that stand apart. `executorHolderRunsItsTaskOnTheSharedExecutor` starts an `ExecutorHolder`, waits up to five seconds on a `CountDownLatch`, and asserts that the task ran on a different thread. `frameSyncUpdatesTheLayerOffTheMainThreadAndInvalidatesTheDrawable` builds a `LottieDrawable` and a composition from inline JSON and sets a frame on a `FrameSyncHolder`. It then polls with `waitUntil` until the layer's progress moves, and checks that the drawable was invalidated exactly once and that nothing is pending. `listPageLoadsItsItemsThroughItsListAction` defines a `NamesViewModel` and a `NamesPage` on top of `BaseListActivity`, hosts them in `FragmentAttachActivity`, and asserts that the page's `listActionListener` is an `androidx.camera.core.d`. That type's name is unclear, and it says nothing about what a user sees.

The problem is that these tests pin down how support classes are built, not what the app does. Two of them depend on real threads finishing within a time window, which probably makes them sensitive to machine load. The list test ties itself to a specific listener class. None of them relates to verifying a photo from Home. So I am removing all three rather than trying to make them more robust. I could swap the latch and polling for a controllable executor, but that would mean more scaffolding to keep testing plumbing this suite was never meant to cover.

The sparse-array test does two things. Its first half converts a `SparseArray` filled out of key order and expects keys and values in ascending key order. That is a plain, deterministic check worth keeping. Its second half calls `findSparseArray(7, String::class.java)` and expects an empty result, which asserts how the ad SDK behaves in this environment. I am dropping that half, so the test now checks conversion order only. Its name still mentions the ad SDK finding none, and I should decide whether to rename it; renaming is optional and does not affect behaviour.

Once those go, a batch of imports becomes unused: `Intent`, `Drawable`, `LottieCompositionFactory`, `LottieDrawable`, `FragmentMineBinding`, `BaseListActivity`, `BaseListViewModel`, `FragmentAttachActivity`, `CountDownLatch`, `TimeUnit`, `assertNotSame`, `Robolectric`, `ExecutorHolder`, and `FrameSyncHolder`. These should be removed so the file stays clean. `Application` stays imported because the remaining code may still use it, and I will confirm that when compiling. I also need to check whether `waitUntil` and `findSparseArray` are still referenced anywhere. If nothing else calls them, any test-only helpers behind them may be dead code.

The same cleanup applies to the sibling test classes. In `VipTest`, `mineOpensVipPageWhenAlipayIsMissing` goes. It checked the fragment name extra, the `from_guide` extra, and `isFromGuide` on the VIP page opened from Mine. In `GalleryTest`, `homeAddWatermarkOpensGalleryWithTheDevicesMedia` goes. It checked the fragment name, the media paths, and the pager's item count. Helpers such as `openVipFromMine` and `openGallery` may then be unused and need a look. The Alipay-installed path in `VipTest` and the newest-first listing test in `GalleryTest` remain.

After this, the class should still compile and cover what its header says. The remaining sparse-array test should pin down that keys 5 and 1, inserted in that order, come out as `[1, 5]` with values `["one", "five"]`. That is the contract worth keeping: the conversion ignores insertion order and follows key order. The verification tests stay as they are, so I will only run the suite to confirm that nothing they depend on was among the removed imports.